Several callers keep writing the same small pieces of logic by hand: adding up a number taken from each item of a collection, asking whether a file kind has no extension (or is missing), starting an outside program without waiting for it, and applying a function to a value that may be null while falling back to a default. These should be shared null-tolerant helpers, so callers stop repeating them and handling failures differently.

The checks class already holds small null-tolerant static helpers such as isBlank and isInvalidPath, so these new pieces belong there. I add count, which starts from a given value and adds what the function gives for each element. It returns a boxed Integer, and a null from the function would fail on unboxing, so callers must return real numbers. isNone treats a null Handler2 the same as one whose getExtension() is empty. I probably should check that getExtension never returns null. map returns the default when the value is null and also when the function itself returns null, which saves every caller a second check.

For run, the companion process helper already has start, but it throws IOException and hands back the Process. The callers here want to fire and forget, so run builds the command from the program and its arguments, uses inheritIO, does not wait, and logs a failure to start through Log.logger.error(Log.stackTrace(e)), the same way EventBus.attach handles its exception. A null arguments array would still throw. Tests should check that count of an empty collection gives back start, that map falls back in both null cases, that isNone handles null, and that run with a program that does not exist logs the error instead of throwing.